The bookmark screen's shared click handlers treat PostsViewModel3 as the bookmark view model and read and replace its `bookmarkList`. PostsViewModel3 has no such property and it no longer lines up with nearby code, so it does not compile. It should keep one list of ids that those handlers and its own code both see.

PostsViewModel3 already keeps pending post ids in `pendingIds`. The shared click lambdas now reach it through a type alias and expect a `bookmarkList` property, the same name the other bookmark view model, PostsViewModel, uses for its `ArrayList<Long>`. I could add a second list field, but then the ids written by the lambdas and the ids this view model works from would drift apart. So I'm making `bookmarkList` a delegate to `this::pendingIds`. Reads and assignments through either name then hit the same backing field, including when the whole list is replaced rather than mutated.

Two other spots no longer line up with the rest of the code. `BaseFragment` is probably generic now with three type parameters, so `filter` becomes `BaseFragment<*, *, *>?`. The post-id loader is now called as `postIdsCoroutine(...)` directly inside `viewModelScope.launch`, where the old code built `PostIdsCoroutine(...)` and called `run()`. I still need to confirm the new function's signature and that it can be called from a coroutine.

A test should assign a fresh list to `bookmarkList` and check that `pendingIds` returns that same instance, and check the reverse direction too.